The storefront and market bands do not agree on one contract. Some report load results through onSuccess/onFailure, and others use onLoadSuccess/onLoadFailure. The view-holder hooks carry RecyclerView-style names that read as if the adapter calls them directly, and getRowCount is protected in at least one band. I want every band to share one naming for loading, creating and binding, so that bands can be written and read the same way.

TopPicksBinder extends BaseBand and overrides onCreateViewHolder and onBindViewHolder. Its load path reports through callback.onSuccess() when the filtered vintages are non-empty and through callback.onFailure() in three cases: an empty result, an IOException, and the outer else branch. Other bands, EditorialSection and FriendsFavouritesSection, call onLoadSuccess/onLoadFailure on their callback. So two callback vocabularies are in use, probably on two separate interfaces. The fix is to unify BaseBand and the callback on onLoaded/onNotLoaded. The band hooks also get renamed to newViewHolder and bindViewHolder, so they no longer look like the adapter's own RecyclerView methods.

I am choosing a rename over adding adapter shims that keep both names, because that would preserve the split I want to remove. In this file only names change. The three failure paths and the one success path keep their current conditions, and the analytics event still fires before success is reported. Every BaseBand subclass has to move in step, including ShippingMessageBinder, WineTypeBinder, OnSaleBinder, MerchantBinder, EditorialSection and FriendsFavouritesSection. FriendsFavouritesSection's getRowCount also becomes public. The adapter that dispatches to bands still needs a look. A test should check that TopPicksBinder calls onNotLoaded on an IOException and on an empty filtered list, and calls onLoaded only when vintages remain.